If the app's process is killed while the day-range picker is open, restoring the picker from its saved arguments fails. The anonymous date validator cannot be recreated from a parcel. The picker should come back after process death instead of crashing, and a test should cover this.

Right now PickDayFragment gives CalendarConstraints an anonymous DateValidator. It reads datePicker.getSelection() and, once only a start is chosen, limits end days to the start through 364 days after it. Its writeToParcel writes nothing, and an anonymous class has no CREATOR. So when the picker's arguments, which hold the constraints under "CALENDAR_CONSTRAINTS_KEY", are unparcelled after process death, the validator probably can't be rebuilt and the restore fails. I'll move the logic into a public static nested class, SpanValidator, with a CREATOR. The validator's only state is a live fragment reference, which can't be written to a parcel. So the unparcelled copy gets a null fragment and allows every day. The span limit is lost until the fragment rebuilds the picker, and I accept that over trying to persist a selection the picker owns anyway.

isValid has to handle a null fragment before it touches datePicker. The existing test already checks the 364/365-day bounds and the day before the start. I'll extend it to write datePicker.requireArguments() to a Parcel, read it back with the fragment's class loader, and assert that the constraints parcelable is not null.